Two post-match situations in the game flow have no test coverage. First, after a game against someone who is not yet a friend, the user can tap "add friend" on the result screen a second time. That second tap must not make the two users friends, must not show the "你们已经是好友啦！" message, and must leave the button in place. Second, if the user exits the matching screen right after "匹配成功" appears, the screen should close quietly, with no game opening and no crash. Both behaviours should be pinned by tests so they cannot regress.

The one existing game test walks the whole flow inline. It signs in as 13800000001, loads the profile and opens the game list fragment in a kept LoadFragmentActivity. It waits up to 10000 ms for the game framework directory to exist and for adapter position 2 to have a view holder, since the rows are matched players, a title, then the games. It checks that the first game is "快手对决", clicks it, sends a startGame prompt to the WebActivity's web view and ends up on the GameTransitionActivity matching screen. Both new scenarios need exactly that start, so copying it twice more would triple a fragile block of waits and assertions.

I'll pull that sequence into one private helper that returns the matching screen. The existing test calls it and ignores the result. Its old `matching` local is not used in the rest of that test, so nothing else in it changes. The one difference is ordering: Ben's ImPeer is now created after the matching screen is open rather than before the game list opens. I expect that to be harmless, because Ben only sends his game request afterwards, but the existing test should still pass in the new order. The helper keeps the same assertions, so a broken list still fails loudly at the same place.

For the friend scenario I need an opponent who is not already a friend. AppRun.peer("13800000003") gives me Cleo as a closeable peer, and try-with-resources guarantees the connection closes even when an assertion fails. Cleo sends MSG_GAME_REQ for game type 1 as sender 10003. I wait for MSG_GAME_NOTIFY_NEW, move to GameActivity, and simulate the game ending through CocosBridge.notifyApp("WillClose", …). On the result screen I wait up to 5000 ms for tv_right_add_friend to be shown and tap it once. Cleo must then receive an MSG_FRIEND whose sender is 10001, which proves the first tap really sends a request.

The second tap is the point of that test. After it I run the loop for 1000 ms and check three things. The backend state must not list 10003 among 10001's friends; I use getOrDefault with an empty set because the key may not exist yet. The add-friend button must still be shown. No view may carry the "你们已经是好友啦！" text. Together these rule out a local shortcut that treats a repeated request as acceptance, whether or not the server is involved.

The exit scenario targets a timing window. Cleo sends the matching request, and I wait up to 2000 ms for tv_matching to read "匹配成功". Then I click iv_exit_game_matching and close the kept screen at once, which is roughly when a delayed transition into the game would still be pending. After 3000 ms of running the loop, AppRun.nextScreen(100) must return null, so no GameActivity or result screen opened, and AppRun.crashes() must be empty. Comparing its string form to "[]" makes any failure print the recorded crashes.

No app code changes here, so these tests describe behaviour the app should already have. If either one fails, the fix belongs in the game transition or friend-request handling, and that code would need a look then. I also need the new static imports for assertFalse and assertNull, plus Collections for the empty-set default.